The community pages use local names that are inconsistent and sometimes misspelled. Locals carry a member-style "m" prefix (mActivity, mAdapter). Names are snake_case (cur_page) or cryptic (not, paramObjects). There are typos (surplusCharcater, adpter). In the reply publish page, the image preview view is called gameImage. That makes the code harder to read and search, and it invites confusion with real fields. I want the naming in these controllers cleaned up to ordinary Java conventions. Behaviour must not change.

In ReplyPublishPage the constructor takes a HashMap named paramObjects and reads the TopicDetailModel from it under "model". The layout setup casts getContext() to an Activity held in a local called mActivity, and addImage does the same. The "m" prefix normally marks a member field, so on a method local it misleads. Inside addImage, the ImageView found by R.id.image_preview is named gameImage. It is a preview of the picked reply image and has nothing to do with games. The problem is naming only. The logic is fine.

I'll rename paramObjects to params, including in the comment that states the map must be non-null and hold the topic under "model". The mActivity locals become activity, and gameImage becomes imagePreview to match its view id. These are all locals or parameters, so nothing outside the method depends on them. The constructor signature keeps its types, which means callers constructing the page are unaffected.

The other option would be to turn these locals into real fields so the prefix fits. That would add state for no gain, so plain renaming is the right fit.

The same cleanup belongs in the sibling controllers. TopicPublishPage needs paramObjects renamed and the surplusCharcater typo fixed. TopicDetailPage has mAdapter, mActivity, cur_page, adpter and dialogCase to rename. In TopicListController, the mAdapter locals, handleNotification's not parameter and its notName local need renaming. Where a renamed local would now collide with an existing adapter variable, I must check scopes. In TopicListController's paging branches, the new adapter sits in the if-branch and the existing one in the else-branch, so they do not clash. Other remaining usages still need a look across the project.

No behavioural test is needed beyond a clean compile and the existing suite still passing. A quick manual run should confirm that adding, deleting and previewing reply images works as before.